Two playlist behaviours have no test coverage. First, a PLAY request can name a playlist and a track title that only exist once the playlist manager has expanded the asset playlist. The player should wait for that expansion and then play the named track ("Episode evening"). Second, a cancel should stop an expansion as well as a load. An expansion started after a cancel should report exactly one error and end in the cancelled-expanding status, not run on or report twice. Without tests, regressions in either case would go unnoticed.

Today the playlist test builds the EXPAND intent inline in the test that checks an expansion failure. That test gives it the files, titles, descriptions and track-types array resources and starts the service with it. The cancel test, `cancelStopsALoad`, only checks that a CANCEL followed by a LOAD ends in an ERROR broadcast with `CANCELLED_LOADING`. Nothing checks expansion under a cancel. Nothing checks a player that is waiting for a playlist which an expansion delivers.

I now need that same expand intent in at least three places. So I'm pulling its construction into a private `expand()` helper in this test class and having the error-expanding test call it. Building it inline again would copy four lines of extras into each new test. A copy that drifts would make a test expand a different playlist than the one it asserts on. The helper keeps the resource ids in one place.

For the waiting-play case I'll use `playWhenExpanded`, a shared helper in the test base. It sends a PLAY to the audio service with a playlist id, a title and a PendingIntent wrapping the expansion. It then waits until the player is playing and returns the now-playing text. Here I set the current playlist to `assetPlaylist()`, pass `expand()` and that playlist's id, and expect "Episode evening" back. The screen-2 test follows the same pattern with its own manager class. I'm naming both tests `aPlayWaitingForTheListPlaysFromTheExpandedOne`, so the behaviour reads the same across them.

The cancel test gets harder, and I'm renaming it to `cancelStopsALoadAndAnExpansion`. After the existing load assertions I clear `received`, set the asset playlist as current, and start an expansion. The requirement is that the error is reported once. `waitFor(() -> received.contains("ERROR"))` can't prove that, because it returns as soon as the first error arrives and a second one could come later. I need every piece of queued work drained before asserting the exact list. The manager probably handles intents on its own background looper; the field name `mServiceLooper` suggests an IntentService-style worker. So I read that field with `ReflectionHelpers.getField` on `host.service(...)` and idle its shadow looper. I pump the host both before and after, so the start intent is delivered and any broadcasts posted back to the main looper arrive.

I'll then assert that `received` equals a list holding only "ERROR" and that the status is `CANCELLED_EXPANDING`. One case still needs a look: whether the cancel flag survives the load it already cancelled. This test assumes it still applies to an expansion that starts afterwards. If the manager resets the flag after one cancelled operation, this test will expose that, which is a useful thing to pin down anyway.

The file needs imports for `android.os.Looper` and `org.robolectric.util.ReflectionHelpers`. I still need to check that the static `shadowOf` is already available here. The production side of the playlist manager, the audio service and the test-base helper change alongside this. The tests should pin down three things: a waiting PLAY ends up playing the expanded track by title, an expansion after a cancel yields exactly one ERROR broadcast, and its final status is the cancelled-expanding one.